The viewing history is shown in the wrong order around the new year. Entries are grouped by day, and the day labels carry only month and day, with no year. So December's entries sort above January's, and last year's viewing appears before this year's. The history should always list the days from newest to oldest, even across a year boundary.

Right now HistoryDao.findAll orders rows by the dateTime text, which is formatted as "MM'月'dd'日' HH:mm:ss". The adapter collects the day keys from a HashMap and sorts them with Collections.sort in reverse string order. With the month zero-padded this works within a single year. But "12月31日" compares greater than "01月01日", so December lands on top in January. The cause is that the stored text has no year to sort by. I could add the year to the format, but that changes the stored data and the labels built from it. It is simpler to sort by rowid descending in findAll, since rowid follows the order rows were saved in. The dao's save already deletes an existing row for the program before storing it again, so a rewatched program probably gets a fresh, newest rowid. I still need to check that against the rest of the save path.

In the adapter I drop the string sort and switch maps to a LinkedHashMap. That way the keys keep the insertion order, which follows the list's newest-first order, and Collections and Comparator are no longer needed. The existing test inserted the "earlier" row after watching both shows. It now has to insert that backdated row before watching 楚宫长歌, so the rowid order matches real saves. A test should check that 今天 appears before 昨天, and ideally that a December entry saved earlier shows below a January entry.